The app links screen's fragment and its test call unreadable one-letter methods (`o0()`, `a(...)`, `c(...)`) on an oddly named base class `z`. This makes the code hard to read and maintain. The fragment should use the standard list-fragment API names, and the test should follow it.

Today `AppLinksFragment` extends `z` from the androidx fragment package and overrides short names: `c` for create, `b` for the activity-created hook, `a` for the view, list-click and intent calls, and `g()` to reach the activity. The test reaches the list through `fragment.o0()`. I am rebasing the fragment on `android.app.ListFragment` and renaming each override: `onCreate`, `onActivityCreated`, `onCreateView`, `onListItemClick`, `setListAdapter`, `startActivity` and `getActivity`. Once the fragment no longer has `o0()`, the test must switch to `getListView()` in both places or it won't compile.

The test's assertions stay the same. With an empty list, the spinner hides, the empty view is visible and the count is 0. Items added to the adapter render their names as children of the list. Changing the base class may also touch how the hosting activity attaches the fragment, since it is no longer an androidx fragment. That still needs a look.